When a multipart upload request fails partway through writing its body, or reading the response throws, the request output stream or the response reader stays open and leaks. Both should be closed on every path, including failures, so repeated errors don't exhaust connections.

Right now JSONClient wraps the connection's output stream in a MultiPartFormOutputStream and writes the key/value fields, file parts and closing boundary. It calls out.output.close() only after all of that succeeds. The response is read through bufferedReader, and bufferedReader.close() runs only after the readLine loop finishes. If any write or read throws an IOException, the close is skipped and the stream stays open.

I'll wrap the whole body-writing section in try/finally that closes out.output, and the readLine loop in try/finally that closes bufferedReader. Try-with-resources is awkward here: the resource is the inner output field of the wrapper, the reader is built just before the loop, and two separate blocks keep the order the existing comment wants, body closed before the response is read. The session-clearing step still runs after reading and before parsing. A test should make the output stream throw mid-write, and separately make the reader throw, then check that close was called each time and the exception still propagates.